In the account activation screen, the code that opens the web mail site for the user's address keeps the part after "@" in a variable called `tail`. That name hides what the value is, which is the email domain. The variable should carry a name that says this, so the code reads plainly. Behaviour must not change.

When the email is non-empty and contains "@", ActiveAccountActivity takes the substring after the last "@", checks that it is not empty, builds "http://mail." plus that substring, parses it into a Uri and starts an ACTION_VIEW intent for it. The logic is fine. Only the local name `tail` is vague, because it reads like a leftover fragment rather than the domain. Renaming it to `domain` makes the URL building read as intended. It sits alongside similar small tidy-ups, such as removing a redundant temporary in SettingActivity's size calculation.

This is a pure rename inside one block, so I leave alone the lastIndexOf choice, the empty check and the try around startActivity. Edge cases such as a trailing "@" giving an empty domain behave exactly as before. No other code refers to this local. A test would confirm that a given address still opens "http://mail." followed by its domain, and that nothing is launched when the domain is empty.